Tapping a news item's image or its title does nothing useful when that item has no URL. The check only looks at whether the link ends in ".pdf", so an empty link is sent down the web-view path. Users should instead get a short message saying no URL was found. Separately, the registered-user dialog is built and styled but never appears, and it should actually be displayed.

In NewsAdapter2 both click handlers, the one around line 375 and onTitleClick, read model.url into newsUrl and branch only on newsUrl.endsWith(".pdf"). Anything that is not a PDF is put into an Intent for WebViewActivity as "request_url". An empty string does not end with ".pdf", so an item with a blank URL probably opens WebViewActivity with nothing to load. I want a guard ahead of the PDF check in both handlers that uses TextUtils.isEmpty(newsUrl) and shows a short Toast, "No Url Found", instead of launching anything. The guard goes into each handler rather than into a shared helper, because the two bodies are already parallel copies and this keeps the change small. The Toast import is needed. TextUtils.isEmpty also treats null as empty, which helps if url can ever be null, though that still needs a look at the NewsList model. A URL of only whitespace would still pass the guard.

Lower down, RegisteredUserDialogFragment is created and given STYLE_NORMAL with R.style.DialogTheme, but show() is never called, so the dialog never appears. I call show() on the activity's supportFragmentManager, casting activity to FragmentActivity, and use the class name as the tag. A test should cover three cases: an empty URL shows the toast and starts no activity, a non-PDF URL still opens WebViewActivity, and the registered-user dialog is shown.